The seek module's fragments no longer compile against the updated shared base classes and source module. The base fragments now ask subclasses for their content layout under a different hook name. The tab strip's stretch-to-fill option and the source module's search entry point were renamed too. The seek screens need to follow those renames so the module builds and keeps its current layouts, tab appearance and search behaviour.

Right now MineSeekFragment overrides getLayoutId() to supply R.layout.seek_fragment_main_seek. For the second tab strip it calls setMatchParent(true) so the three tabs fill a row that is at least the screen width. The base fragment classes, TabFragment and AbsBaseListWithFiltersFragment, now expect getContentLayoutId(). The tab view exposes the same stretching option as setShouldExpand. A plain rename keeps the intent intact: same layout resource, same minimum width, zero left/right padding, transparent dividers. Keeping a getLayoutId() shim would just leave a dead override behind, so I'll rename the override itself.

The same rename is needed in MyQuotationFragment, MySeekFragment, SeekMainFragment and SeekMainWithoutHomeFragment. The last two also call the source module's search entry, which now goes through attachSourceFragment with the same arguments: the "key_seek" key, the current text or an empty string, the hint, the flags and 19. I still need to check any other getLayoutId overrides in the module. A quick check should confirm that each screen inflates its layout and that the tabs still stretch evenly.